In freehand sketching, a quick click whose mouse moves only a few pixels between press and release leaves two vertices almost on top of each other instead of one. The stroke's last point should be kept only when it is at least the tracker's minimum step from the previous kept point, as every other sample already is, so small clicks add exactly one vertex.

Right now StrokeTracker.finish returns points() plus sample.point whenever the layer is tracked. The release sample bypasses the minStepPx filter that the other samples go through, so it is always appended. When the release lands close to the press, a click that moves 3 px say, the sketch gains a near-duplicate vertex. The fix is to send the final sample through the same add path and then return points(). Add has to run before layer is cleared, because it probably checks the tracked layer. For an untracked layer, finish must still return null, and add is probably a no-op in that case. I'd rather reuse add than copy a distance check into finish, so that the step rule lives in one place. The trade-off is that a stroke ending a few pixels short of its last kept sample drops that tail point. That seems fine at 6 px.

The kdoc for finish should say the final sample is kept only once it is minStepPx from the last kept one. In PanelSketchTest, after the existing steps, I'll drag from (0, 100) to (3, 100) with the primary button. The test should assert that the points list grows from three entries to four and ends at 0 to -100, with no second vertex near it.